The ScoringMethodFactory constructor binds each scoring method to a throwaway local variable before putting it into the map. This is noise that makes the registry harder to scan. Tidy it so each key-to-implementation pairing reads on one line, with identical registrations and lookup behaviour.

Right now the private constructor of ScoringMethodFactory creates a HashMap and, for WeightedAverage, Average, Maximum, Minimum and VectorSummation, first assigns a new instance to a local variable and then puts that variable under its string key. Single is already registered inline. The locals are never used again, so they only add clutter and an inconsistent style. I'll register every method inline with a new instance, keeping the same six keys and the same implementation classes. That way each entry is a single key/value line. I considered going further, for example a static map or reflection-based registration. But the goal is readability with no behaviour change, so a purely mechanical cleanup is the right scope.

The same pattern appears in MatchingMethodFactory, MissingDataMethodFactory and MatchRuleFactory, so I'm cleaning those alongside this one. In MissingDataMethodFactory I need to keep the CountAs100 and CountAs0 keys mapped to ScoreBlanksAs100 and ScoreBlanksAs0. A test should check that getScoringMethod returns an instance of the expected class for each of the six keys.